The DNS response rewriting in the SOCKS5 DNS client is hard to follow because its local names say the wrong thing. The parsed response message is called as if it were only one part of it. The list of all answer records, CNAMEs included, is named as if it held IP addresses. The end of the CNAME chain, which is a hostname, is named as if it were an IP. This makes the CNAME-chain and A-record filtering easy to misread when changing it. I want the names to match what the values are, with exactly the same behaviour.

The function parses the DNS answer from the buffer into a `Message` and then rewrites it. It trims questions whose name differs from the first question. It then follows the CNAME chain from the queried host through the CNAME records in the answer section, collecting names into `matched`. CNAMEs whose owner is not on the chain are removed. Every remaining CNAME and the first A record owned by the chain's last name are re-added with a TTL of `Random.nextLong(1800L) + 1800L`. All other A records are deleted. The chosen address feeds the bypass or pass host handling, and the message goes back into the buffer through `toWire()`.

The logic is reasonable, but the names work against it. `first` is the whole response message, not a first anything. `ips` is a snapshot of every answer record, CNAMEs included. `ip` starts as the host and ends as the alias at the end of the chain, so it is always a hostname and never an address. The comparison `ip == t` reads as comparing an address to a name when it really asks whether this A record belongs to the last name in the chain. `ipsCanRemove` is just the pool of CNAME records not yet consumed by the chain walk. Anyone changing the filtering has to decode each of these first.

So I'll rename them. `first` becomes `response`, `ips` becomes `records`, `ip` becomes `lastName`, and `ipsCanRemove` becomes `cnames`. `matched`, `firstRecord`, `ttl` and `sameAs` already say what they are, so they stay. I'm deliberately not pulling the chain walk or the A-record selection into separate functions. That would be a structural change mixed into a naming cleanup, and it would make any behavioural difference harder to spot. Pure renames keep the change easy to verify by eye.

The important property is that nothing observable changes. `records` stays a `toList()` copy, so calling `removeRecord` on the message while looping over it is still safe. The do/while loop still removes each CNAME from `cnames` as it is used, which is what lets a looping chain terminate. The log strings keep their text; only the interpolated variable is renamed, so they print the same message. The comment describing the chain example has to say `lastName` instead of `ip`, or it will point at a name that no longer exists. Off-chain CNAMEs are removed before the TTL loop, and that loop also walks every CNAME in `records`, so it may put them back. That deserves a separate look; I'm not touching it in a behaviour-neutral rename.

Nothing outside this function refers to these locals, so no other file needs to change. Inside the function, every use of `first` has to be renamed: the answer snapshot, the question trimming, the off-chain CNAME removal, the removes and adds in both branches, the before and after log lines, and `buffer.put(response.toWire())`. A missed occurrence would simply fail to compile, which makes this kind of rename low-risk.

A test should feed a crafted response through the function and check the rewritten message. It should cover a chain like a.com → b.net → c.org with A records for both b.net and c.org: exactly one A record must remain, owned by c.org. A CNAME pair that loops must not hang. Questions with a different name must be dropped. Rewritten records must carry a TTL of at least 1800 and below 3600. Running the same cases before and after the rename and comparing the wire output confirms it changed nothing.